Two conditions in MainActivity are padded with clauses that cannot change their result. These are the category-tab content-description check and the navigation theme-toggle check. They read as if they guard something, and one needs a comment to explain it. The conditions should say plainly what they test, with behaviour unchanged, so readers are not misled.

When the category tabs are built, the content description is set under TextUtils.isEmpty(null) && !TextUtils.isEmpty(c). The comment above it already admits that the first half is always true, so the whole test reduces to "c is non-empty". In the navigation item handler, id != R.id.nav_home && id == R.id.nav_theme_toggle has a first clause that is implied by the second whenever the two ids differ. Resource ids for distinct menu items should differ, so that test reduces to the theme-toggle check. I'll confirm nav_home and nav_theme_toggle are separate items in the menu.

I'm keeping only the meaningful operand in each condition and dropping the now-pointless explanatory comment. I'm not restructuring the branches, because the goal is no behavioural change. A test should pin this down. Tabs with empty or null category text get no content description, and non-empty ones get it. Only the theme-toggle item calls switchTheme, with the inverted night-mode flag. The rename from fileProvider to pathStrategy in UpdateManager is a separate readability tidy-up.